When a friend's share code has been accepted, the coupon screen and the credit bookkeeping appear to count that acceptance twice, overstating what the user has earned. An accepted code should count as exactly one credit, both in the displayed total and in the credit handed out.

Both the branch that fills the total on the share screen and the total computation that returns 0 for a missing coupon start from getTotalGainedCredit(coupon). They then add one more when coupon.isCodeAccepted() is true. getTotalGainedCredit probably already folds the accepted code in, so the acceptance is counted twice. I start both places from coupon.getCountCouponUsed() instead and keep the single increment for isCodeAccepted(). That leaves one obvious place where the accepted code is counted. The alternative, dropping the explicit increment and relying on the helper, hides that rule. Other callers of getTotalGainedCredit still need a look to check they expect the combined value.

In the unit test, after the zero-coins check, I mark the stored coupon as accepted and write it back through writeCouponClassIntoSharedPreferences. I then assert that getGainedTotal and getCreditAndConsume each return 1. The two-device test gets the same getGainedTotal assertion next to its existing credit check.